The `BufferStatePolicy.ViewModel` constructor parameters `stateKey` and `viewModelStoreOwner` are long and awkward at call sites. They should be named `tag` and `owner`, and the KDoc should refer to the new names. How the buffer is stored and survives screen recreation must not change.

Today `BufferStatePolicy.ViewModel` takes `stateKey` and `viewModelStoreOwner`. `provideBuffer` builds a `ViewModelProvider` on that owner and looks up a `BufferViewModel` under that key. Its buffer, cast to `CommandBuffer<T>`, lives in the owner's store, so commands deferred before a rotation run after it. The only problem is naming. I am renaming the private properties and the KDoc references to `tag` and `owner` and keeping the lookup logic exactly as it is. This is purely a surface change, and I am not changing how the key is used.

The one real risk is callers that pass these arguments by name, such as `stateKey = ...`. They will stop compiling, so I still need to search the project and samples for such call sites. Callers that pass arguments by position are unaffected. A test should confirm that two policies with the same `tag` and `owner` return the same buffer instance, and that a different `tag` returns a separate buffer. That shows the renamed parameter still works as the store key.